AppUtils still uses unclear one-letter library references. The imports are `android.support.v4.a.a.f_2` and `e.v`, and the code calls `v.b(...)`, `f_2.a(...)` and `getAnalytics().a(...)`. A reader cannot tell which library calls these are: the media type parsing, the fallback drawable lookup and the analytics logging. The class should use the proper support-library, OkHttp and analytics names so it is readable and maintainable, with behaviour unchanged.

AppUtils does three things that depend on outside libraries. It keeps a static JSON media type built with `v.b("application/json; charset=utf-8")`. When the package lookup throws NameNotFoundException, it falls back to a bundled share icon through `f_2.a(resources, R.drawable.ic_menu_share, null)`. In the select-content tracking method it logs an analytics event with `AppConfig.getAnalytics().a("select_content", bundle)`. These short names are unclear. From the shapes and the arguments, they probably map to OkHttp's MediaType.parse, the support library's ResourcesCompat.getDrawable and the analytics logEvent method. The DrawerPresenter, RateDialog and AboutActivity sources are being moved to real library names in the same way.

I rename in place: I keep the field name `jsonMediaType` and the same strings, resource id and bundle keys. I don't rewrite the fallback with another API such as ContextCompat. The goal is a faithful one-to-one rename, and ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments. The build has to resolve okhttp3 and the support `content.res` package. The object returned by getAnalytics() must expose logEvent, so I still need to check AppConfig's declared return type. There isn't much to test. Compiling proves the names resolve. A small check could confirm that the media type's string form stays the JSON UTF-8 type, and that a missing package still returns the share icon drawable.